The disk space check starts a shell process to read a path's used percentage, but it never releases that process's streams. That happens on every call and also when reading fails. On a long-running service that checks disk space again and again, this leaks pipes or file handles. Each check should clean up after itself, whether or not it gets a value.

Right now DiskSpaceCheckImpl wraps the process's input stream in a BufferedReader, reads one line and parses it with Float.valueOf(str.trim()). When grep filters the row out, for a tmpfs mount for example, readLine returns null. The trim then throws a NullPointerException, which is caught further out, and -1 stays. Neither the reader nor the process's output and error streams are ever closed. The process holds three pipes, so each call leaks them, and the failure paths leak them just the same.

I'll put the read and parse in a try and close resultset, getOutputStream() and getErrorStream() in a finally. That runs on success, on an IOException and on the NullPointerException path alike. I'm not adding waitFor or destroy, because closing the pipes is enough to free the descriptors. A close that throws IOException falls into the existing catch, which only logs it. A test should run the check on a path that gives no row and confirm that -1 still comes back.